The app-update dialog only appears when MainActivity is on the activity stack. Users who are running the app from the alternate "sh" main screen never see the prompt to update, even when the server reports a newer Android version. Both main screens should be able to trigger the update dialog, so that users on either entry point are told about new versions.

Today OnAppVersionUpdate compares appVersionName against latestAndrVersion. When the installed version is lower and the activity manager holds at least one activity, it walks the stack from the top (index size - 1) down to 0. It sets isCheck only when it finds an instance of MainActivity. A stack holding the sh main screen, ShMainActivity, but no MainActivity therefore skips the dialog. The gate exists so the dialog only shows over a real main screen, and that intent still holds. The problem is that the test only knows about one main screen.

The narrowest fix is to accept ShMainActivity alongside MainActivity in the same instanceof check and to import it. A common base class or marker interface would scale better. I don't know whether the two activities share a base, though, and adding one touches more files than this fix needs. The doc comment and the loop comment have to say "main screen" instead of MainActivity. A test should build stacks containing only ShMainActivity, only MainActivity, and neither, and check that the dialog shows in the first two cases and not in the third. It should also cover the case where the sh screen sits beneath other activities.